Gateway info validity is exposed as a method, `isValid()`, when it is really a derived read-only state. It should read as a Kotlin property, `isValid`, so callers use it like a property. The change is in naming and style only: gateway checks must keep exactly the same results.

In GatewayManager, three places read `isValid()` on the cached gateway info: the two prefetch callbacks, and `hasValidGatewayInfo`. The callbacks report true only when the parsed info is valid. `hasValidGatewayInfo` returns false early when `gatewayDisabledForSession` is set. The gateway info type probably changes elsewhere from a function to a `val` with a getter, so every call site has to drop the parentheses. I keep the `?.` and `== true` pattern so a null cache still yields false. I also leave the session switch untouched.

I could rewrite the `let { it.isValid }` in `hasValidGatewayInfo` as a plain safe call. But that is beyond what the rename needs, so I keep the edit minimal. Other call sites of `isValid()` in the project still need a look, since they will stop compiling. A test should pin these cases: a null cache gives false, invalid info gives false, valid info gives true, and the session switch overrides a valid cache.